The main-tabs test leaves the logged-in user behind after it finishes, so later tests can start with a stale session. It also checks only the ID on the "mine" tab for a logged-in user, and says nothing about which sections that tab shows. Tests should clean up the session, and the logged-in layout of the tab should be pinned down.

MainTabsTest's tearDown only calls RxJavaPlugins.reset(). The logged-in test sets the user through UserSession.setUserInfo, and nothing clears it afterwards. Since UserSession is probably static, that state can leak into whichever test runs next and make results depend on order. Other test classes are adding shared setup and teardown that handle login, so this class should clear its own session too. The direct fix is to call UserSession.clearAll() in tearDown, so it runs even when an assertion fails.

For the logged-in "mine" tab, the test already checks that tv_time_id shows the user's ID. I want it to also assert that banner_person_center is VISIBLE and rl_local_group is GONE, since those are the visible differences a login should make. Checking visibility rather than text keeps the test stable. The settings-tab logout check stays as it is.